The search history adapter's getView is cluttered with casts that do nothing. Every access to the row's view holder wraps a variable that is already typed as SearchHistoryViewHolder in a cast to that same type, so each line is long and hard to scan, and the IDE and lint flag each one as redundant. The same pattern appears in other adapters and handlers in the project. The wanted result is the same list rows with the same visibility, text and icon handling, written without the pointless casts, so the code is easier to read and stops producing noise warnings.

In getView, when no row is being recycled, SearchHistoryAdapter inflates the search history item layout, looks up the icon, keyword, add button, add background and clear button views, and stores them on a new holder that it sets as the view's tag. It then fills the row. A position below the keyword count shows the keyword in black with gravity 3 and the time icon, and hides the add button, its background and the clear button. Any other position hides the icon, blanks the text and shows only the clear button. Every one of these field accesses is written as a cast of localObject to SearchHistoryViewHolder.

Those casts are noise. localObject is assigned a new SearchHistoryViewHolder and its fields are reached through it, so its declared type already has to be the holder type, and casting it to that same type changes nothing at compile time or at run time. The casts only make each line longer and bury the part that matters, which is which view is set to which state. Taking them off gives exactly the same bytecode.

I am keeping this to the removal alone. It would be tempting to rename localObject to holder, or to fold this adapter together with PostSearchHistoryAdapter, since both use the same layout and nearly the same binding. But that is a larger change that is harder to review. The goal here is a purely mechanical cleanup whose correctness is obvious from reading it. One edge needs care. The recycled-row branch pulls the holder out of getTag(), and that call returns Object, so a cast is probably still needed there and I leave it alone. I only remove casts whose operand already has the target type.

The same pattern shows up elsewhere, and I clean those up in the same pass so the warnings go away together. PostSearchHistoryAdapter has the identical holder casts. SendHandler casts a MessageBundle to MessageBundle. MessageManager casts a String to String. PlayGameAdapter casts the results of a typed Iterator, a typed list and its view cache. HomeView casts findViewById results to View. In each case I check that the source expression is already typed, whether through generics, a local declaration or a method's return type, before I drop the cast. For the view cache in PlayGameAdapter, that depends on how its element type is declared, which I still need to confirm.

There is no behavior to change, so a test should pin down that behavior stays the same. For a keyword position, the row shows the keyword text and icon, and the add button, add background and clear button stay gone. For the trailing position, only the clear button is visible and the text is empty. It should also cover a recycled view that alternates between the two kinds of row, because each branch resets every view. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.